The story discussion always reads its comments the same way no matter who is looking. A signed-in reader should read the discussion through the signed-in path, so the server can answer for that reader. The app also cannot tell whether the reader may delete any comment, not only their own, so moderators cannot act from the discussion. Signed-in readers should get the signed-in answer for both the first page and reply pages. The app should know from each page whether the reader moderates that discussion, and a page that says nothing should mean "no".

Right now `commentsPath` takes an `isPublic` flag. When it is true it builds `public/quest/stories/{topic}/comments`, otherwise `api/quest/stories/{topic}/comments`, with the topic id passed through `QuestApi.encodeSegment` and any `rest` appended. Both `loadComments` and `LoadRepliesTask` pass that flag through. So the choice of path depends on whether the thread is public, not on who is reading. A signed-in reader of a public story therefore reads the public path and gets the anonymous view. `commentsPage` keeps only `items`, `authors` and `next`, so even when the server says something about the reader's rights, that part is dropped.

The question the path should answer is whether the reader is signed in. I'll rename the parameter to `signedIn` in `commentsPath`, `loadComments` and `LoadRepliesTask`, and flip the branch so true picks `api/quest/stories/` and false picks `public/quest/stories/`. I could keep the old name and simply pass `!signedIn` at the call sites. That would keep a name that says the opposite of what the code now means, and the next reader would be misled. The caller that draws the discussion, which per its comments is DiscussionUi, already has a `signedIn` value it uses for likes and sign-in prompts, so handing that value down is the natural source.

The risk is that the parameter is a bare positional Boolean. Any caller that still passes an "is public" value will compile and quietly use the wrong path. I have to go through every caller of `loadComments`, `LoadRepliesTask` and `commentsPath` and make sure each one now passes the signed-in state. That includes DiscussionContent, which still carries a field named `isPublic` that probably ends up in the reply load. Those sites need to change along with this file. The like and delete calls in QuestApi follow the same path shape, and probably need a look so they pick their path the same way.

For moderation, `CommentsPageData` gets a `canModerate` Boolean that defaults to false. The default keeps every existing construction site compiling and means "not a moderator" wherever nothing is known. `commentsPage` will read `can_moderate` as a `JsonPrimitive` and treat it as true only when its content is exactly "true". A missing key, a JSON null (whose content is "null"), false, or any other value except the string "true" all come out false. That is the conservative reading: the delete-any control should never appear unless the server clearly grants it. The doc comments at the top of the file and on the page class need to describe the new field and say that signed-in readers read under `api/quest/…`.

One edge to keep in mind is reply pages. `LoadRepliesTask` parses its answer with `commentsPage` too, so it gets a `canModerate` value. It currently uses only the items and authors, so the flag from the first page is probably the one the UI should rely on. A guest will still reach only the public path, which is fine because a guest cannot like, delete or moderate anyway.

Tests should pin down `commentsPath` for both values of `signedIn`, with and without `rest`, including a topic id that needs encoding, so the direction of the branch cannot silently flip back. For `commentsPage`, they should cover `can_moderate` set to true, false, null and absent, confirming only true yields true. They should also confirm that `next` still becomes null when it is empty or missing.